Staff can see class-test lists in the app, but they have no way to create or edit a weekly class test, publish it, cancel it, or open a test's performa. The app needs these actions so teachers can run their class tests from their phones instead of going to the web portal.

AppService has a section for class tests, lesson plans and notebook checking, but that section declares no endpoints yet. The list calls for class tests sit in a separate service and return ZResponse. I need to add four calls: save, publish, cancel and performa. Each one sends __platform__ and __token__ as query parameters, which matches the other services. The save call posts the whole test as one JSON string in the weekly_test form field, with the pk set only when editing, so the request needs FormUrlEncoded. Publish takes subject_pk and weekly_test_pk, and cancel takes pk, all as query parameters.

These responses do not follow the ZResponse envelope. Save returns the saved test itself, and performa returns header counts plus students grouped by percentage of marks. So I type all four as Call<JsonObject> and let each caller read its own fields. That needs the Gson JsonObject import. The pk parameters are int here, to match WeeklyTest.getPk(), while ClassTestService uses long, so the callers need checking. Tests should pin down the field name weekly_test, the query names, and that a new test is sent without a pk.